The main activity is full of bare literals and leftover noise. It checks the platform version against a raw number, opens shared preferences with a plain 0 for the mode, spells out fully qualified class names inline, and casts the result of findViewById when no cast is needed. A reader has to know Android's numeric codes to follow it. The same clean-up is under way in the home fragment. I want this activity to read in named terms, with exactly the same runtime behaviour: the same version gate, the same preference file and mode, and the same transparent dialog backgrounds.

At the start of onCreate, the activity relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 8. Both places that store ids read from the database open SHARED_PREF_NAME with getSharedPreferences and a mode of 0. The rate dialog and the update dialog each set a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The NavigationView is fetched with an explicit cast on findViewById. Nothing here is broken. The code just states its intent through numbers and redundant syntax, and I want it to match the home fragment, where -1 and 200 are becoming Activity.RESULT_OK and HttpURLConnection.HTTP_OK.

Each replacement has to keep the exact same value. Build.VERSION_CODES.FROYO is API level 8, so "SDK_INT > FROYO" keeps the same strict comparison. I keep the greater-than and do not turn it into greater-than-or-equal. MODE_PRIVATE is 0, so the preference file and how it is opened stay the same, and values already saved under KEY_NAME, KEY_ID, Server_ID and the others remain readable. Color.TRANSPARENT is the same constant, just without the package prefix.

The generic findViewById that makes the cast unnecessary probably depends on a recent enough compile SDK. I need to confirm the build targets one before I drop the cast. I also refer to Build and Color by simple name now, so I have to check the import list for android.os.Build and android.graphics.Color and add any that are missing. I also need to make sure no other class named Color or Build is already imported there, since that would clash or silently resolve to the wrong type. I could instead remove the StrictMode block, or raise the check to a modern API level, because FROYO is far below any realistic minSdk. That would change behaviour, though, and this pass is meant to be purely a readability clean-up, so I leave the logic as it is.

The main check is that the project compiles and the app behaves as before. After an upgrade, the stored banner, interstitial, server, version and text ids should still load from the same preference file. Both dialogs should still appear with transparent backgrounds. The navigation drawer listener should still be wired to nav_view.